When the camera list redraws because another scanner turns up, the checked row stays at its old position rather than on the camera the user tapped, and the chosen camera goes stale. The tapped camera should stay chosen and checked at its new position.

Right now setData swaps in the new list and puts "0" into states only when states is empty, which happens on the first call. Later calls keep the old position keys even after the list reorders. The checked radio button then marks whatever camera now sits at that index. selCamera also keeps pointing at the old object, and the screen rebuilds every camera as a new object each time, so it is no longer in the list at all.

I can't match by reference, so I'll look up the chosen camera by its IP, since the screen keys cameras that way. If I find it, I move selCamera to the new object and check that position. If nothing has been tapped yet, or that camera has dropped out of the list, I fall back to position 0 and a null selCamera. That matches what getSelectCamera returns before any tap. I clear states each time so no stale key survives. The test taps the second row, then redraws with a fresh object for that camera at index 0. It asserts getSelectCamera returns that same new object, that row 0 binds checked, and that row 1 binds unchecked.